The editor's view holders for uploaded videos, images and outlinks build their layout parameters in code using bare -2 and -1 for wrap-content and match-parent sizes. A short comment such as "-2 is WRAP_CONTENT" is the only hint of what the numbers mean. Anyone reading or changing these holders has to remember the raw values, and a wrong number could slip through. Every such size should say what it means by name, so the layout intent reads plainly. On-screen layout must stay exactly the same.

In the upload video holder, the constructor builds a vertical LinearLayout panel and centres it in the CursorImageView. It holds the play icon and the status text, and a remove button sits at the top right. Every one of these LayoutParams is built with -2 for both width and height. In the bind path, the content view gets FrameLayout.LayoutParams with info.containerWidth as width and -2 as height on the first bind. Later binds only update the width. The -2 values are correct: ViewGroup.LayoutParams.WRAP_CONTENT is -2, and MATCH_PARENT is -1. The trouble is readability, and the lone "-2 is WRAP_CONTENT" comment shows someone already felt that.

I'll use the named constants from ViewGroup.LayoutParams, which needs a new android.view.ViewGroup import in this file. I could write FrameLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, since they inherit the constant. Using ViewGroup.LayoutParams everywhere reads the same no matter which subclass is being built. It also matches the MATCH_PARENT reference the outlink holder already uses. The constants resolve to the same ints, so measurement, gravity, margins and padding all stay as they are. The null check on getLayoutParams and the width-only update on rebind are untouched too.

The image and outlink holders have the same raw numbers, so I'm fixing them in the same pass. The image holder sizes its remove button with -2 and its RecyclerView.LayoutParams with -2 for height, and it needs the ViewGroup import too. The outlink holder has -2 in the title edit params, the play button params and the item view params. It also sets container.editText height to -1, which becomes MATCH_PARENT. It already imports ViewGroup. After this, a search of the project for other bare -1 and -2 passed to LayoutParams is probably worth doing, since I'm only sure of these three holders. The "-2 is WRAP_CONTENT" comment in the upload video holder is now redundant. It can stay or be trimmed, and it affects nothing at runtime.

Nothing in behaviour changes, so a new test would only restate constants. The useful check is that the holders still build and lay out as before. The video holder should show a centred play icon, the status text below it when visible, and the remove button at the top right. Its content view should take the container width with wrapped height. The outlink edit text should still fill the card height. If there are view tests for these holders, they could assert the width and height of the created LayoutParams against the named constants.